The scene state keeps redundant duplicates. EntityList carries public X and Y fields that always mirror cameraX and cameraY. GameManager keeps a currentScene reference that always equals currentScreen. These copies can drift apart and confuse readers. Each value should have a single source of truth, with no change in behaviour.

In EntityList, the follow logic clamps the camera position and assigns it twice, once to cameraX/cameraY and once to the public X/Y fields. Nothing else in the method distinguishes them. StatusPanel reads game.X and game.Y to move the hero's bounds from world space into screen space, and WorldTest asserts that X/Y equal cameraX/cameraY after follow(). The duplicate exists only so those readers have another name for the same value. I'm dropping X and Y and pointing StatusPanel at cameraX/cameraY. That keeps the intersection math identical. The equality assertions in WorldTest go away, while the 180/80 camera checks stay. Any other readers of X/Y still need a search before I delete the fields.

GameManager has the same kind of duplication. Scene setup assigns the new scene to both currentScreen and currentScene. MainMenuScreen's save path reads currentScene.player, so it switches to currentScreen. This is only equivalent if currentScreen is never reassigned to something other than the active scene. I'll need to check the other writers of currentScreen before I rely on that.